The comment explaining how saved proof blocks are read back is in the wrong place. It sits after the `break` in the first branch but describes the next branch, and nothing explains the first branch. Readers of the loading code need comments that match the branches they describe.

While reading back a saved proof, the loop takes each line's depth from the text before `delimiter` and compares it with `currentDepth`. If the depth is the same and the line does not contain "¶¶", the line goes to the parent `ScreenProof` through `addSavedElement(depth - 1, depth, ...)` and the loop ends. Otherwise, a line at the same depth or one level deeper stays with `sp`. The first comment, "Same depth is a line of this proof. One deeper is the header of a new subproof.", comes right after that `break`. That placement suggests it applies to the first branch, which does the opposite: it sends a same-depth line to the parent.

I am moving the comment above the whole if chain and adding a first sentence. A same-depth header opens the parent's next subproof, presumably because header lines are the ones without "¶¶". I also say that any other same-depth block is a line of this proof. Only the comment changes, so loading behaviour stays the same, and the existing load tests should pass unchanged.